The stop list screen and several related views set visibility with raw integers like 0 and 8, combined with awkward expressions such as `isEmpty() ^ true`. The code is hard to read, so comments have to explain that 0 means visible and 8 means gone. The goal is to use the named `View` constants and plain boolean negation, with behaviour left exactly as it is.

In `StopListFragment`, `routeActions` gets `setVisibility(0)`. `stopList` is shown when `data.getPoints().isEmpty() ^ true` is true, otherwise it gets 8. `emptyText` gets the reverse. XOR with true is just negation, and 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. So I can switch to `!isEmpty()` and the named constants with no change in behaviour. This keeps GONE rather than INVISIBLE, so a hidden list still takes up no space.

The same pattern appears in the add-stop handlers (`StopUpdateHandler`, `SearchEventHandler`, `RecentEventHandler`), `ChangePasswordFragment`, `PricingPlansFragment`, `RouteOverlayHandler` and the search toggle in `CallbackDispatcher`. I update them together, add `android.view.View` imports where they are missing, and drop the comment in `CallbackDispatcher` that only decoded the numbers. `RecentEventHandler` needs care: `getVisibility() == 0 ^ true` parses as `(== 0) ^ true`, so it becomes `!= View.VISIBLE`. A test should check that an empty point list hides the stop list and shows the empty text, and that a non-empty list does the opposite.